The attractions detail screen cannot get its view model from the attractions dependency graph. The component has no way to provide an AttractionsDetailViewModel, so the screen cannot obtain a fully wired instance the way other attractions screens (active ticket detail, ticket detail, additional booking info form) obtain theirs. The component should hand out a detail view model that is ready to use: it should load attraction details, the calendar, and product items, and it should see the user's account. The detail activity also needs to build against the current entry-point mapping helper and the current pull-to-refresh API.

The attractions component interface exposes view model accessors for active ticket detail, ticket detail, and the booking-info form. The generated DaggerAttractionsComponent implements each of them by calling new on the view model, with use cases produced by small factory methods except for the booking-info form view model, which takes no arguments. Those factories wrap applicationComponent.attractionsRepository() in Preconditions.checkNotNullFromComponent. GetAttractionsProductItems already has such a factory. Neither GetAttractionsDetail nor GetAttractionsCalendar has one, and there is no accessor at all for the detail view model. So the detail screen has nothing to ask for.

I'll add attractionsDetailViewModel() to the AttractionsComponent interface, next to attractionsTicketDetailViewModel(). In the component implementation I'll mirror that accessor with an override that builds the view model from four things in this order: getAttractionsDetail(), getAttractionsCalendar(), getAttractionsProductItems(), and getUserAccount(). I'll also add factory methods for the two new use cases, written the same way as the existing ones and backed by the same attractionsRepository(). Both interactors and the view model need their imports.

One alternative would be a field-injection inject(activity) method, which the interface already uses for some activities. I'm choosing the accessor because the other view models in this component are handed out that way, and the detail screen only needs its view model. The argument order has to match the AttractionsDetailViewModel constructor exactly, so I still need to check that constructor, along with the constructors of the two interactors, which I'm assuming take only the repository. If getUserAccount() has its own dependencies, the existing factory should already cover them.

In AttractionsDetailActivity, I'll change the entry-point mapping from the extension-style call to the plain function call mapTransactionsEntryPoint(getEntryPoint().orEmpty()). I'll also pass the indicator to SmartSwipeRefresh as loadingIndicator. Both edits follow the current signatures of those APIs.

A test should confirm that the component returns a non-null AttractionsDetailViewModel. It should also confirm that each call produces a new instance, since nothing here is scoped.